Several names in the book, chapter and verse screens are misleading. The adapter's constructor parameter `titlesParticles` and the `cle_`-prefixed locals do not say what they hold. The verse screen's back-arrow field `lastPage` reads as "final page" though it moves to the previous chapter. Rename them so the code says what it does, with no change in behaviour.

In BookAdapter the constructor takes a list named `titlesParticles` and stores it in `livres`. getView copies `entry.title` and `entry.subtitle` into locals `cle_title` and `cle_subTitle` before setting the two TextViews. Neither name tells a reader what the value is. I rename the parameter to `entries` and the locals to `title` and `subtitle`. These are local renames, so nothing outside the class is affected. I keep the public field `livres` as it is, because other code may read it and renaming it would reach beyond this file.

The same cleanup covers two other places. In VersetFragment, `lastPage` becomes `previousPage`, since it is wired to PreviousPageListener. I keep the layout id `R.id.lastpage` to avoid touching the XML. ReadingTest has to follow the field rename. In ChapterFragment, the `livres` int array holds Old Testament chapter counts, which clashes with the adapter's `livres` list. It becomes `ancien_testament`, and the comment changes with it. The existing chapter-arrow test should still pass unchanged apart from the field name.